The activity list row holder names its image field `icon` and its text field `title`. Other view holders in the app use names like `titleText` and `...Image`. Rename these fields to match that convention so that binding code reads the same across holders. Usages elsewhere must keep compiling.

`ActivityItemHolder` binds three views: `root` as a `YkLinearLayout`, then `icon` looked up by `R.id.thumb` and `title` looked up by `R.id.title`. The newer holders, such as `CategoryItemHolder`, `WalletRowHolder` and `SubCategoryItemHolder`, call their text fields `titleText` and give image fields names ending in `Image`, `ImageView` or `View`. The names in this holder don't match, so adapters that use several holders read inconsistently. I'm renaming `icon` to `image` and `title` to `titleText`. I'm leaving the layout ids `thumb` and `title` and the `root` field as they are. Renaming the ids would also mean editing the XML, which is a larger change with no benefit here.

The lookups still go through `root.findViewById`, so there is no change in behaviour. Because these are public fields, every adapter or fragment that reads `holder.icon` or `holder.title` probably needs updating too. I still need to search the whole project for those, since the compiler will flag them but reflection or generated code would not. A test that inflates the row should confirm that `image` and `titleText` are non-null after binding.